The interface that a drawing client's painter implements, in package S, is called G_2. The name says nothing about what it is. A sheet pane's painter and the chart painter both implement it, and the drawing view, the drawing controller and the client view all pass it around. Anyone reading these signatures has to open the interface to learn that it places anchors in pixels and paints what the drawing view cannot paint itself. The interface should get a name that says it is a drawing client's painter, and every place that uses it should follow. Behaviour must not change.

The drawing view keeps the painter of the pane being painted in a field typed G_2. It takes one in paint and getBounds, gets one from ClientView.getClientPainter for each of the four panes that is visible when it computes clips and repaint bounds, and returns one from getPainterAt. The interface's own doc comment already calls it "the painter of a drawing client's area (a sheet pane, a chart)". The drawing controller's grips already use the term "client painter", as do the pane painter's comment and getClientPainter. The only thing out of line is the type's name.

I could keep G_2 and add a comment, or add a new interface that extends G_2 and migrate bit by bit. Both leave two names for the same concept, and the opaque one stays in every signature. A plain rename of the interface in package S, moving its source to match the new name, is clearer. Every user is in this codebase, so a bridge type isn't needed. I'll call it ClientPainter, which matches getClientPainter and the wording already in the comments.

Besides this drawing view, these places need the new name. The ClientView interface's getClientPainter return type changes, and so does the anonymous implementation in SheetView that returns view.getPainter(pane, 123). PanePainter in package R and ChartPainter change their implements clauses, and they refer to the type as S.ClientPainter. The painter fields in the drawing controller's two grip classes change. The protected I method in NI, which prints the drawing layer through a pane painter, changes its parameter type. I'll search for any remaining G_2 references, including imports and comments, so the build doesn't break on a stray one. There may be other classes with similarly odd names, such as M.X_2 or UC. I leave those alone so this stays a single rename.

Nothing about painting changes. getPainterAt still returns null unless isInDrawingClient accepts the point. The pane loops still skip panes that are not visible or have no painter, and hit testing still runs over shapes and selection handles from the top down. getBounds still copies the painter's DrawingRect into the bounds rect. Only the declared types change.

There's no new behaviour to test, so the check is that everything compiles and the existing drawing tests still pass. I'd also confirm that a sheet pane and a chart still hand out their painters through getClientPainter, that clicking a shape and dragging a handle behave as before, and that printing still paints the drawing layer through NI.I.